The binding classes in app.databinding have no way to inflate their own layouts. Every caller has to look up the matching layout resource and go through DataBindingUtil by hand. Each binding, TwoImageBinding among them, should be able to inflate itself directly, so call sites stay short and always pick the right layout.

Today TwoImageBinding only has a constructor that stores imageA, imageB and textValue. A caller has to know that it goes with R.layout.layout_popup_window_desc and inflate it through DataBindingUtil. That pairing of class and layout lives only at the call sites, where it is easy to get wrong. I'll give the class a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. The one-argument form fits because this layout is a popup window's content and never has a parent. The dialog and list-item bindings get the three-argument form instead.

The same is happening across the sibling classes, each tied to its own layout, so this needs the R import and the LayoutInflater and DataBindingUtil imports. Call sites that inflate by hand can probably move to the new method; that still needs a look. A test should check that inflate returns a TwoImageBinding whose imageA, imageB and textValue are not null, and that its root has no parent.